After removing an add button when the image list is full, the add-button logic can add one back even though the list already holds the maximum number of images. This lets the list show an add button past the limit. Expected: no add button once the list is at numUploadImage entries.

In manageImageUpload, the branch I'm touching looks at the last entry of imageUploadList. If it is the add button, it just logs "is button add". Otherwise it probably appends a new add button, since the doc comment says one is added when the last item is an image. That check ignores how many items are already in the list. So when the list holds exactly numUploadImage images, the last item is an image, and a button gets appended anyway. That goes past the cap the earlier "list is full" removal is meant to enforce.

The smallest fix is to also skip adding when imageUploadList.size() equals numUploadImage. That treats a full list like one that already ends in a button. I'm checking size at the same spot rather than restructuring the method, so the "list must not be empty" precondition and the get(index) access stay as they are. I'll update the doc comment to match. Tests should cover three cases: a full list of images gets no button, a list one short gets a button, and a list already ending in a button is left unchanged.